The out-of-range tile-click handler builds its Crashlytics log message through a helper, `i.M`, pulled from `androidx.camera.core.impl`. That is an internal CameraX package unrelated to the adapter. The same import appears in other files too. The message should be built with plain Java and the stray CameraX dependency dropped.

Right now, when the click position is out of range of `bukuTileViewAdapter.items`, the else branch logs to Crashlytics instead of crashing. It builds the text with `i.M(intValue, "BukuTileItemClick:category = ", category, ",  position = ", ", tileContent = ")`, then appends `items` and calls `toString()`. `i` comes from `androidx.camera.core.impl`, an internal CameraX package, and its name says nothing. Judging by the arguments, it probably concatenates these pieces with the int in the position slot, but I have to get the order right from the call. A plain `StringBuilder` that appends the category label, `category`, the position label, `intValue`, the tile-content label and then `items` spells that out and removes the odd import.

I also use `new StringBuilder` rather than string `+` here, because the original chain already ends in `.append(items).toString()`. The literals keep their exact text, including the two spaces before "position". The other files use the same helper through `i.N` and `i.S`. They get the same treatment: a direct `new StringBuilder` or plain Kotlin concatenation. A test should trigger a click with an out-of-range index and check that the logged string reads "BukuTileItemClick:category = <category>,  position = <index>, tileContent = <items>".